On the relatives step of the FOIA request form, pressing continue does not behave correctly. The check that both a mother and a father were added reads its data from the wrong place, so it can disagree with what the user actually entered. Once both parents are present, the user is sent back to member setup instead of moving on to the records step. Both parents should be validated against the form's own data, and the user should then advance.

In this callback, the present code pulls the list from `animationSpec2`, casting its value to `FamilyMembers` and reading `.members`. It then looks for one entry whose `role` is "M" and one whose `role` is "F". When a parent is missing, it sets a message such as "Debe agregar al padre" and raises the `showError` flag. When the father is found, it navigates to `MembersSetupRoute`. The trouble is that this screen's state holds the whole FOIA form. Relatives live in `FoiaFormState.familyMembers`, and each `FamilyMember` stores its kinship as `relationCode`. So the check reads the wrong shape of data, and the success path goes back a step instead of forward.

I am keeping the structure as it is: two separate scans, the same "M"/"F" codes, and the same message and error handling. I only point the reads at `FoiaFormState.familyMembers` and `relationCode`, and send the success case to `FoiaRecordsRoute`, which is the form's next step after relatives. I considered merging the two scans into one pass, but that is a separate cleanup. I still need to check whether anything else casts this state to `FamilyMembers` or reads `role`. A test should cover three cases. With both parents present, the user lands on the records route. With no "F", the father message and error flag appear. With no "M", the mother-side message and the flag appear.